The list rows for audio, video and gallery assets still depend on the old media presenter classes (AudioPresenter and its siblings), each of which opens itself from the activity. The asset rows should use the same asset models as the alert section, and the row itself should decide what a tap does. That gives one model per media kind across the app.

Today AudioAssetItem builds an AudioPresenter from the audio content and a playlist of files. The playlist is read once in the constructor, and a comment already says later changes to the collection do not reach it. On a tap, the row hands control to presenter.openItem with the current activity. The sibling rows for video and galleries follow the same pattern with their own presenters. AssetClickHook in turn checks for the old DocumentAssetModel. I want every row to hold the matching asset from the alert asset package: AudioAsset, VideoAsset, GalleryAsset or DocumentAsset. The open behaviour should move into each row's click handler rather than stay a method on the model.

For audio, I construct AudioAsset with the same audio and files, so the snapshot behaviour stays the same. In onItemClick I call showAudioList on the current activity with the asset's playlist and the id of its media. The thing to check is that the audio list still starts on the tapped track, and that showAudioList takes this playlist type. A test should pin down that a tap opens the audio list with the full playlist and this item's id selected. Video rows play through playContent, and gallery rows run an entity template action. Any other callers of the old presenters probably need the same move.